The history map preview misbehaves when it switches to another run. The previous run's track stays drawn alongside the new one. A video that finishes for a run the preview has already left can still act as if that run were current. Each refresh should show only the selected run.

When the preview refreshes, refreshData clears pointsDrawer and reloads the track, but nothing resets playerPosition. Its accumulated path survives, so the new run's polyline is probably built on top of the old points. The fix is to clear the player path at the same point where the drawer is cleared. A test should refresh onto a different run and assert that exactly one polyline exists, holding only that run's coordinates.

In updateHistoryView, a run with no video yet gets a value listener on a query so the view can react when the video arrives. That listener is never removed. Showing another run, or leaving the fragment, keeps it alive, and when the earlier video lands it probably swaps the earlier run back in. I'll keep a closure that removes the current listener. I'll call it at the start of every updateHistoryView and in onDestroyView, and reassign it whenever a new listener is added. A closure over the query and listener avoids keeping both as separate fields. Calling it more than once is harmless if a listener is already gone. A test should show an unrendered run, switch back to the rendered one, let things settle and check the shown run stays current.